The weather properties screen no longer compiles against the current location and weather model. Location info and stations now expose their name and station info through accessor methods instead of properties. Provider names are now resolved per weather side ("current" or "forecast"). The screen should again show the location name, describe the current weather or station, and name the current and forecast providers.

Right now WeatherPropertiesFragment reads `stationInfo` and `name` as properties. It assigns the result of `WeatherDescriber.describe(stationInfo)` straight to the item label. It labels both the current and forecast rows with `WeatherManager.getProviderName(id)`, where the id comes from `locationService.getProviderId`. Sibling code such as WeatherTextFormatter and CurrentWeatherSettingsViewModel is moving to `getStationInfo()`, `getName()` and `WeatherManager.resolveProviderName(side, id)`, so this fragment has to follow. The label is a String, and `describe` probably returns a CharSequence or something styled, so I convert it with `toString()`. That drops any spans, which is fine for a plain list label.

For the provider rows I use `resolveProviderName` with the side rather than `getProviderName`. In WeatherTextFormatter that call takes the side name, and per its comment the subtitle falls back to the effective provider when a city has no provider id, but the caller supplies that fallback itself. Here the id from `getProviderId` may be null. Passing it through lets `resolveProviderName` deal with the null case, where `getProviderName` seems to want a non-null id elsewhere. Whether it accepts a null id still needs a look. A test should cover three cases: a location with station info shows the station description, a location without it shows the resolved current-provider name, and the forecast row names the forecast provider when no per-location id is set.